Saving a large list of user profiles fails once it holds too many entries, because every row goes into one INSERT statement and SQLite rejects a compound SELECT with more terms than its limit. Large contact syncs should be stored completely, whatever the list size. Also, a missing icon path, mobile, telephone or email is saved as the literal text "null", which then shows up as if it were real data; these should be stored as empty strings. Finally, the error logging in the lookup methods can itself throw when an exception carries no message.

Today the bulk insert method takes the list of UserInfoModel objects and builds one statement. It starts with an INSERT OR REPLACE INTO UserInfo header and adds one " Select ..." term per model, joined by " union all". It then passes that single string to Sync_addUserInfoWithList, inside a synchronized block on lzimdbHelper when LZDataManager.isUserSynchronized is set. The existing comment says outright that, unlike the group map, nothing here is batched. SQLite caps a compound SELECT at 500 terms by default, so once the list goes past that size the statement is rejected and none of those users are stored.

I want to keep the current statement shape, with its quoting and the uppercasing of the user ID using Locale.US. So I will split the output into chunks of at most 500 rows. I'll keep the header in its own string and collect finished statements in a list. When the index is a non-zero multiple of the chunk size, I store the current statement and restart from the header. Otherwise, for any non-zero index, I add " union all" as before. After the loop the last partial statement goes into the list too. Then every statement runs through Sync_addUserInfoWithList, and in the synchronized case the whole loop sits inside one lock rather than locking per chunk. I could rewrite this as per-row inserts with bound arguments inside a transaction, but that is a much bigger change to a method that otherwise works. The comment suggests the group map already batches along these lines, so chunking keeps the two consistent.

The boundaries need care. With exactly 500 rows, index 500 never occurs, so there is one statement. With 501 rows, the second statement has a single Select and no leading " union all". That is correct because the restart branch and the union branch are mutually exclusive. An empty list still skips everything and returns true without touching the database, and a single row gives one statement just as it does now.

The null handling is a separate defect in the same line. The personal message is already turned into an empty string when null. The icon path goes through + "", and mobile, telephone and email go through String.valueOf, so a null in any of them becomes the four-letter text "null". I'll add a small private helper that maps null to an empty string and use it for those four fields. The single-quote doubling stays, applied after the null check. Rows that already hold "null" in the database are not touched by this. It only changes what new writes store.

In the two read methods, one building a UserInfoModel from the cursor and one fetching the icon path, the catch blocks call e.getMessage().toString(). getMessage() can return null, and then the logging line throws a NullPointerException from inside the catch. Concatenating getMessage() directly avoids that, since string concatenation renders null without failing. The rest of those methods, setting the model to null in the catch block and closing the cursor in the finally block, stays as it is.

A test should insert lists of 0, 1, 500, 501 and about 1000 users and check that every user ID is then readable, since that is the failure being fixed. It should also insert a model whose icon path, mobile, telephone and email are null and check that each reads back as an empty string, not "null". Values containing single quotes should still round-trip, and a lowercase user ID should still be stored uppercased.